The AI course date request in StudentAICoursePresenter still uses the old parameters (strategyId, studentId, type, date). The service call has moved to the new scheme of bn, api, customerId and genre, so the presenter has to match, or the request fails to line up with the API.

Right now appAiCourseDate takes strategyId, studentId, type and date and passes all four straight to Api.getInstance().service.appAiCourseDate. It runs on the IO scheduler, delivers to the main thread, and handles a ResponseBean<StudentAiCourseBean>. The service interface is moving to the bn/api/customerId scheme. The sibling presenters are changing the same way: the picture-book, join-class, AI lesson video and ranking presenters all take bn and api strings now. So this signature and its forwarding have to follow.

I'll keep the one-to-one forwarding. That means bn, api, customerId and genre, with the two ints still unchanged, and the threading and consumer left as they are. The contract interface for StudentAICourseContract.Presenter probably needs the same signature. Every caller that now supplies strategyId, studentId, type or date has to pass the new values instead, and that needs a look. A test should check that the four arguments reach the service call in order and that the view callbacks still run on the main thread.